The database helper leaks resources and sometimes reports the wrong outcome. Reading a client's properties file leaves the file handle open. Statements and result sets are not reliably released, especially when a query fails, so long-running use can exhaust cursors or connections.

Worse, running a prepared statement such as an UPDATE or INSERT returns false even when it succeeds, so callers treat good writes as failures. A stored process that returns no value also crashes with a NullPointerException instead of failing cleanly.

Every path should release what it opens. The return value should mean "ran without error", and a missing process result should be reported as a normal failure.

Right now `setClientName` passes a freshly constructed `FileInputStream` straight into `proj.load` and never closes it. In `runSql` and `runSqlResult` the local `Statement st` is only assigned inside the try, and the catch sets `message` and returns false without touching it. A failed `executeQuery` therefore leaves an open statement behind. On success, `runSqlResult` hands `resultSet` out while its statement stays open. The method that builds column metadata into `dt` never closes `resultSet` after reading it. `runStatement` and the method just after it close `statement` on the success path but not in their catch blocks.

The return-value bug in `runStatement` comes from returning the result of `statement.execute()`. JDBC's `execute` returns true only when the first result is a ResultSet, so any DML reports false even though nothing went wrong. Every other runner here returns true on success and false with `message` set on an exception, and this one should follow that rule. In `runProcess`, `getReturnResult().toString()` throws when the result is null. `String.valueOf` turns that into the string "null", which fails the "SUCCEED" prefix check and lands in `message`.

For the properties file, try-with-resources is the natural fix. For the statements I initialise `st` to null and close it in the catch when it was created. I'd rather not wrap everything in try-with-resources in `runSqlResult`, because `resultSet` must outlive the method. I use `closeOnCompletion` there instead, so the statement goes away when whoever consumes `resultSet` closes it. That is why the metadata method now closes `resultSet` explicitly.

A `close()` in a catch can itself throw `SQLException`, which these methods already declare, so that is acceptable. In the catches of `runStatement` and the following method, `statement` is probably always set before these run, but that is worth a check. Tests should pin down three things: `runStatement` returns true for a successful UPDATE, `runProcess` returns false with message "null" when the process yields nothing, and a failing query leaves no statement open.